Saving a non-visit time entry fails with an exception when its service line id is not one of the loaded service lines. Instead the save should simply fail validation and show the usual "no service line" message, the way a missing service line is already reported.

In the validation branch where a service line id is set, the code looks up the label with getServiceLineStrings().get(_time.getservicelineid()). It then calls getKeysByValue with that label and takes element zero of the toArray() result. If the id is not among the loaded service lines, the label comes back null. Then no key matches (probably, unless some entry maps to null), the set is empty, and toArray()[0] throws an index-out-of-bounds error. That exception escapes validation instead of reporting the problem.

I'll keep the key set in a local, check isEmpty(), and in that case set result to false and call messageBoxes.addNoServiceLine(). That reuses the existing message rather than adding a new one. Otherwise the behaviour stays the same: the first key in HashSet order wins when labels repeat. A test should pass an id that is not loaded and check that validation returns false with the no-service-line message and no exception. It should also check that a valid id still resolves as before. The later branch/type reporting probably needs a look to confirm it treats this case as "no service line".